When an interstitial, app-open or resume ad fails to show, the white cover dialog stays on screen and the app freezes behind it. In some paths the caller's "change screen" callback never runs either, so the user never reaches the next screen. Also, once a resume ad fails to load or show, no later resume ad is ever requested. Every failure should uncover the screen and let the caller move on. A failed resume ad should not stop the next request. Otherwise users are stuck and ad inventory is lost.

In InterInAppMAX, onAdDisplayFailed only triggers the AdMob fallback load and nulls interstitialAd. It never dismisses mWhiteResumeDialog and never calls back. The delayed show runnable catches the exception thrown when interstitialAd was nulled during the 500 ms wait, and that catch calls mCallBack.onChangeScreen(). It leaves the dialog up, though. IntersInAM has the same gap in onAdFailedToShowFullScreenContent. Its dismiss handler never nulls interstitialAd, so a spent ad can be shown again. In the delayed path where the ad is gone, it dismisses the dialog but never calls back. OpenAdsAM's open-ad failure calls back but leaves mWhiteOpenDialog up. The resume path sets isRepeatResume to true on every load and clears it only on dismiss, so a no-fill or a show failure blocks resume loads for good.

I'll put the dismiss-and-null of the dialog, plus the callback, right in each failure callback. A global timeout or a check in onResume would hide the cause. Nulling the dialog field matters because show creates a new dialog only when the field is null. For the resume ad, clearing isRepeatResume in both onAdFailedToLoad and onAdFailedToShowFullScreenContent restores the intent that the flag only blocks loads while an ad is live. The MAX display-failed callback uses a listener variable named callBack, while the runnable uses mCallBack. I should probably confirm both refer to the caller's callback. A thrown showAd shouldn't also fire onAdDisplayFailed, so there should be no double callback.

The tests, under Robolectric, should cover two MAX cases. In the first, a no-fill nulls the ad before the 500 ms show. In the second, the ad fails to display while a new load is pending. In both, the callback should run exactly once and the latest dialog should no longer be showing. A second test calls loadAndShowResume twice after a no-fill and checks that each call makes a request, meaning the looper is not idle.